The measurement task classes lean on a mix of in-house helpers for null checks and object wrapping, imported from inconsistent packages. The owner's service field is also named differently from class to class. The tasks should use the standard Play Services Preconditions and ObjectWrapper, and one consistent field name, so the code builds against the real library.

Today ConsentTask reads the owning object's service through a field called measurement. It null-checks that with Checks.checkNotNull from app.common. Then it calls setConditionalUserProperty for action 0 and setConsent otherwise. Sibling tasks import a Checks class from different packages, app.common in some and common in others. They wrap values with hand-rolled wrappers, and use different delivery method names on BundleCapture. AdExposureTask and PropertyTask already read owner.service, so the owner probably exposes the service under that name. ConsentTask and UserPropertyTask are the ones still using measurement.

I am switching ConsentTask to Preconditions.checkNotNull from com.google.android.gms.common.internal and reading this.service.service. I am not keeping a local Checks shim, because the goal is one dependency instead of parallel helpers. The switch behaviour stays the same. The owner class's field rename and BundleCapture's deliverBundle need a look elsewhere. A test should confirm each action still reaches the right service method, and that a null service still throws before any call.